The bottom sheet fragments call BottomSheetBehavior through short opaque method names such as X0, S0, J0 and P0. These names say nothing about what each call does, and they only resolve against one particular build of the Material library. They should use the library's public, readable API instead, so the code is understandable and keeps compiling.

Right now NGalleryFragment gets the behavior with BottomSheetBehavior.from and then calls X0 with STATE_EXPANDED, S0 with the full or screen height, and J0 with a BottomSheetCallback. From the arguments, these read as setState, setPeekHeight and addBottomSheetCallback. It is unclear why those names exist at all. They hide intent and tie the code to a specific internal naming. The fix is to call the public methods directly: setState, setPeekHeight and addBottomSheetCallback. I keep the same arguments and the same order of calls, so behavior should not change.

Kotlin property syntax such as behavior.state = ... would also work. Using explicit setters is closer to a one-to-one mapping, which keeps the edit mechanical.

The same pattern shows up in RenriZoDialog, where P0(false) becomes setDraggable(false), and in RalmeLixResultDialog, FullHeightBottomSheetDialog, FindDownloadDialog, TextChooseDialog and EmotionChooseDialog. Other uses probably exist and I still need to search for them.

A test should check that the sheet opens expanded with a peek height equal to the computed height.